The signed-document API (SignedDocument2.addTimestamp and the PDF routines that write validation data and document timestamps) only accepts the narrow Certificate2 type. Callers that hold certificates under a broader type, such as the Certificate3 validation certificates in SignUnit, must cast before handing them over. The signable PDF also keeps its pending validation certificates as that narrow type. Please let these paths accept any certificate of the common base type, so such certificates can be queued and embedded into a PDF's validation data or document timestamp without casting.

Right now SignablePdf keeps pendingCertificates as a LinkedList of Certificate2. addTimestamp takes a Certificate2 and builds a HashSet of Certificate2 from revisions[signatureNr].getCertificates(). It queues the certificate only if that set does not already contain it. Later the queue is turned into a Certificate2 array and passed to the updater's addDocumentTimestamp or addValidationInfo. The constraint comes from the SignedDocument2 interface and the PDF writer signatures. That is why SignUnit has to cast each Certificate3 to Certificate2 before calling priorSignedData.addTimestamp.

I'll widen the type to CertificateBase throughout rather than adding overloads or converting at each caller. The interface method, the list, the HashSet and the toArray calls in SignablePdf all change. So do the implementations in TiffSignedDocument and PdfSignatureData, and the writer methods in PdfDocument2, where writeValidationInfo only needs getEncoded(). Other users such as SignatureVerifier and the abstract SignUnit.checkCertificate move along for consistency. The updater here is PdfDocument, not PdfDocument2, so its addDocumentTimestamp and addValidationInfo still need a look to confirm they take CertificateBase arrays. PdfSignatureData's addCaCertificate needs the same check. So does whether the element type of getCertificates() still fits in a HashSet of CertificateBase.

The duplicate check relies on equals and hashCode across different certificate classes, as the comment notes. With a wider element type, it matters more that different implementations of the same certificate compare equal and hash alike. If they don't, a certificate already in the revision gets queued and embedded twice. A test should pin down three things. A certificate already present in the revision is not added. A new one ends up in the DSS Certs array. A Certificate3 can be passed through addTimestamp without a cast.